The presenters spell out the RxJava schedulers by their full package names inside each subscription chain, for example `rx.schedulers.Schedulers.io()`. The chains are noisy and do not match ordinary import style. Clean this up across the presenters, including MallReportLoader, so the code reads consistently. Runtime behaviour must stay the same.

In MallReportLoader, the listReports call subscribes on `rx.schedulers.Schedulers.io()` and observes on `rx.android.schedulers.AndroidSchedulers.mainThread()`, both written fully qualified inline. Nothing is broken. It is a readability and consistency problem, and the same pattern repeats in many presenters, such as MallConfirmBuyPresenter, ResetPasswordPresenter and CategoryPresenter. I'll import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and use the short names in the chain.

I'm not pulling the scheduler pair into a shared helper or transformer in BasePresenter, though the repetition suggests one. That is a larger refactor, and the goal here is plain import hygiene. The one real risk is a name clash. If a file already imports some other class called `Schedulers`, the code won't compile, so I should check each file's imports, and the compiler will flag any clash. Threading must not change: work still runs on io and results still arrive on the main thread. No new test is needed beyond a clean build and the existing behaviour of the presenters.